Several VanChart data definitions each carry an identical copy of the same code: a data config that holds only the definition's type, and auto-refresh turned off. VanGanttDefinition is one of them. The duplication should go, and behaviour should stay exactly the same.

Today VanGanttDefinition extends TopDefinition directly. It overrides createDataConfig to return a JSONObject holding just "dataType" from getDataDefinitionType(), and it overrides isSupportAutoRefresh to return false. CustomDefinition, VanMapDefinition, DrillMapDefinition and MultiPieValueDefinition repeat the same body word for word. Any fix to one copy would have to be made in all of them. I'll put the two overrides once into an abstract VanChartDefinition in com.fr.plugin.chart.base, which extends TopDefinition, and make each of these classes extend it with an empty body.

I prefer an abstract base class to a static helper. Both methods are overrides of TopDefinition, so inheritance keeps each class's type hierarchy under TopDefinition, and none of them needs code of its own. Making the base abstract stops anyone creating it on its own. A test should check that VanGanttDefinition still produces a data config containing only dataType and still reports no auto-refresh support.